The sign-up screen's callback code no longer matches the activity it works with. In several places it reads the activity's `binding` into a local of a binding type that differs from the type the activity now holds, so these sign-up classes probably fail to build. The sign-up callback, focus listener and click listener should work against the binding the sign-up activity actually exposes. Error messages, the progress view, the sign-up button and field errors should behave exactly as they do now. This matters because sign-up cannot ship until the module builds again.

`SignUpCallback` reads `signUpActivity.binding` many times, across its error, failure and success branches. Each read goes into a local declared as `ActivitySignUpBinding`. The locals are already named `activityLoginBinding`, `activityLoginBinding2` and so on. After each read the code checks for null and either touches a view or calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The views it touches are `textInputUserName`, `textInputEmail` (cast to `TextInputLayout`), `textError`, `layoutAnimationView` and `buttonSignUp`. The control flow is sound. The problem is the declared type of every one of these locals.

The cause is a type mismatch with the activity's field. `SignUpActivity.binding` is now probably an `ActivityLoginBinding`, so assigning it to an `ActivitySignUpBinding` local no longer compiles. The same mismatch appears in `SignUpFocusListener`, where the locals are named `activityLoginBinding`, `emailBinding`, `requestBinding`, `invalidBinding` and `requiredBinding`. It also appears in `SignUpClickListener`. In that class the first-name and last-name views are also named differently on the new binding: they are `edittextFirstName` and `edittextLastName`, where the current code uses `editTextFirstName` and `editTextLastName`.

My fix is to change each local's declared type to `ActivityLoginBinding` and leave everything else alone. I could instead change the activity field back to `ActivitySignUpBinding`. That would push the mismatch into the activity and into whichever layout it inflates. I could also drop the explicit types or cast at each read, but that only hides the question of which binding is real and does nothing useful. Changing the declarations keeps the null checks, the throw paths and the view calls exactly as they are.

Some things still need a look on `ActivityLoginBinding` itself. It has to expose every view this file uses: `textInputUserName`, `textInputEmail`, `textError`, `layoutAnimationView` and `buttonSignUp`. The `(TextInputLayout)` cast on `textInputEmail` matters as well. If the new binding already types that field as `TextInputLayout`, the cast is harmless. If the field is some other view type, the cast could fail at runtime instead of at compile time. The focus listener calls `setError` on `textInputEmail` directly, with no cast, and that call has to compile against the new type too. The behaviour inside the success branch does not change. It still writes to preferences and relabels sticker packs with an "@" + username + dot + app name string, where a null response gives "@null". After that it hides the progress view before restoring the button.

Beyond this file, the default branch of `SignUpFocusListener` needs the same type change, and `SignUpClickListener` needs both the type change and the renamed first-name and last-name views. I should search the project for any remaining `ActivitySignUpBinding` references tied to the sign-up activity. I also need to confirm the activity inflates the layout that actually backs `ActivityLoginBinding`. If it inflates a different layout, the views would belong to the wrong screen.

The first test is simply that the module builds. After that, a sign-up error should set `textError` to the error message and make it visible, hide `layoutAnimationView`, and show `buttonSignUp` again. The username and email branches should set their errors, and the clear paths should set them back to null. A successful sign-up should hide `textError` and `layoutAnimationView`. Finally, touching any of these paths before the binding is set should still throw the uninitialized "binding" exception.